The provisioning screen's two side effects, the start effect keyed on requestId and the done effect keyed on state, are built from opaque shared lambda classes picked by a trailing numeric selector. That makes them hard to read, trace and test. Give each effect its own clearly named implementation without changing when it runs or what it does.

Right now the composable creates the start effect as a0.d0_2 with the selector 19, passing viewModel2, requestId and null. It creates the done effect as a0.k0_2 with the selector 21, passing onDone, state and null. Both are remembered in composer slots and rebuilt only when startChanged or effectChanged is true, or when the slot is still empty. The trailing integer appears to pick a branch inside a class used for many unrelated lambdas, so nobody can tell what either effect does from this call site. I want two dedicated classes that take the same arguments without the selector. The remember logic stays exactly as it is, so the start effect still reruns only on a new requestId and the done effect still restarts on every state change.

The bodies for the 19 and 21 branches have to move into the new classes unchanged, including how the null continuation argument is handled. After that I should check whether those branches are still used elsewhere in a0.d0_2 and a0.k0_2. A test should pin down that the view model's start call runs once per requestId, and that onDone fires only when a terminal state is reached, as it does now.